MessageFragment is hard to read and maintain because several names don't say what they are. The static helper is typed as a ByteEncoder even though it isn't an encoder. The view-model owner is held as a project-specific LazyView instead of the standard lazy type. The lifecycle override and the LiveData post call appear under unreadable glyph names. I want the fragment to use clear, conventional names: an API-level helper, kotlin's Lazy, onCreate and postValue. Its behaviour must stay exactly the same, and it should match the other fragments and activities getting the same cleanup.

Right now the fragment declares `sHelper` as a `ByteEncoder(14)`. It keeps `dummyOwner` as a `LazyView` built by `RootUtils.createContinuation(3, …)`, and that one owner feeds the store provider, factory provider and creation-extras provider of the `ViewModelLazy` for `MessageViewModel`. When `requestCode == 100`, it calls a glyph-named method on `messageState` with `ShowState.DONE`. It also overrides a glyph-named lifecycle method that takes a `Bundle` and calls super. None of these names tell the reader what the code does, and the same confusion shows up in AppListFragment, GroupAppsFragment, BgAutoAccessPipWnd and SetupPermissionWnd.

I'll rename the helper type to `ApiLevelHelper` and keep the constructor argument 14. I'll type `dummyOwner` as `kotlin.Lazy`, which is what `createContinuation` is being typed to return in the other files. Using the standard interface is better than keeping a project alias like `LazyView` or `LazyValue`, since two aliases for one concept is exactly the mess here. The glyph method on the LiveData becomes `postValue`. The override becomes `onCreate(Bundle)`, with the super call renamed to match.

The rename only works if the base class and LiveData type really expose `onCreate` and `postValue`. I still need to check `BaseStepFragment`'s hierarchy for that. If the name doesn't line up, the annotated override no longer compiles, and the super call could end up pointing somewhere different. Imports need updating too, because `ByteEncoder` and `LazyView` go away. A test should check that a result with `requestCode == 100` posts `ShowState.DONE` to `messageState`, that other codes don't, and that `onCreate` still runs the existing setup.